In the AES helper, the encrypt and decrypt methods name the local key object `key2` and `key1`. These names look like leftovers, sit right next to the `key` string field, and say nothing about what the object is. Readers have to stop and work out which "key" is meant. Both methods should use one clear name, with behaviour left exactly as it is.

Today `encrypt` builds a `SecretKeySpec` from `key.getBytes()` with "AES" and stores it in `key2`. `decrypt` does the same but calls the variable `key1`. Each is passed straight to `cipher.init` with the "AES/ECB/NoPadding" cipher. The numbered suffixes look like they exist only to avoid clashing with the `key` field, and the two methods don't even agree with each other. I'll rename both to `secretKey`. That name says what the object is and keeps it distinct from the `key` string. Both are method-local, so reusing one name causes no conflict.

This is a pure rename. The cipher mode, the padding-length calculation, `doFinal`, and the trim on the decrypted string all stay as they are. The only other edits are the two `cipher.init` calls that use the variable. The related tidy-ups elsewhere, the view pager listener parameters and the `url` rename in `onKeyDown`, are the same kind of naming cleanup. A round-trip test should confirm that encrypt then decrypt still returns the input, which shows nothing changed.